The quality inspection activity attaches its fragment through FragmentTransaction calls with single-letter names, ft.b(...) and ft.h(), that are not the AndroidX public API. The code is hard to read and may not compile. It should use the documented transaction methods and keep its current behaviour.

In this activity's setup, ASSY_QualityInspectionFragment is created and put into fl_content on a transaction from getSupportFragmentManager().beginTransaction(). The transaction is then driven through the single-letter methods b and h. Their meaning is unclear from the names. Similar activities use the same letters. Where their calls become readable, b is used where add goes and h where commit goes, while r and i line up with replace and commitAllowingStateLoss. So here I read b as add and h as commit. The beginTransaction call is already readable and can stay.

I'm keeping add rather than switching to replace, and commit rather than commitAllowingStateLoss. That preserves the current semantics instead of changing how the fragment attaches. The setTabChangeListener call right after still runs on the same instance, so the tab-driven right filter is unaffected. The sibling activities with the same single-letter calls need the same treatment. A test should show the fragment present in fl_content after setup and updateRightFilter firing on tab changes.